In the add-height screen, the date in the date entry field is always written and read with English day and month names. It ignores the device language, so non-English users see English dates. The field should follow the device's locale, and saving a height entry must keep working.

AddHeightActivity formats the vital's timestamp into dateEntryText with the pattern "EEE MMM dd yyyy hh:mm a" under Locale.ENGLISH. Later, addHeight parses that same text back with the same pattern and locale to fill the Calendar for the vitals record. The formatter's comment says the two share a pattern, and in practice they must share a locale too. If I localize only the display side, parsing a German or French "EEE MMM" string under English would throw. So both formatters move to Locale.getDefault() together.

Edge cases: the day names, month names and the AM/PM marker all become localized, and the parse has to accept exactly what the format produced. It probably does within one locale. But if the user changes the system language while the screen is open, the text would no longer parse. Other places that might fill dateEntryText, such as a date picker, still need a look to confirm they use the same locale. A test should format then parse under a non-English default locale and get back the same minute.